The loans providers list screen no longer matches the shared UI and view-model APIs it depends on. The toolbar no longer has a back button or a subtitle-text setter in the form this screen uses. The view model's state types have been renamed. The error stream's failure may now be null. Because of this, the screen fails to compile alongside the rest of the loans and bill-payment screens. The fix should bring the screen back in line so it builds. Back navigation, title, state handling and error snackbars should behave as before.

Today the fragment's handleState switches on LoansProvidersListViewModel.ViewState. It returns early for InitialState and calls showMerchants for MerchantsLoadedState. setupUI wires the back action through toolbar.backButton and clears the subtitle with setSubtitleText. The error observer reads it.failure.message and assumes failure is non-null. The other loan and bill screens moving in step with this one have all dropped backButton in favour of leadingIcon. Where they read the error stream, they now treat failure as nullable. So the shared toolbar and the error object have probably changed underneath us, and this screen has to follow.

I'll update the references to match. The state type in the signatures and checks becomes LoansState, with InitialState kept and OnMerchantsLoaded replacing MerchantsLoadedState. That matches the On-prefixed state naming the select-amount screen is adopting. The back listener moves to leadingIcon, and the subtitle call becomes setSubtitle(""). setTitle stays as it is. I'm not restructuring handleState into a when. A minimal rename keeps the behaviour identical: InitialState still draws nothing, and other states are still ignored. The merchant-emptiness logic in showMerchants is untouched.

The edge case to watch is the error path. With failure now nullable, it.failure?.message has to fall through to the generic error string both when the message is null and when failure itself is null. Otherwise the snackbar would lose its text or the code would not compile. A test should check three things. First, a null failure and a failure with a null message both show the generic error text. Second, tapping the toolbar's leading icon triggers back. Third, the OnMerchantsLoaded state still hides the list when every provider's merchants are null or empty.